The login screen still extends the old FrageActivity base class and takes StringUtils from the old util package. Other screens, such as the local image and video pickers, are moving to the common BaseActivity and the new utils package. The login screen should follow, so the codebase has one activity base and one home for shared helpers.

LoginMainActivity extends FrageActivity and imports StringUtils from com.github.telraren.yinian.util, next to ReqUtils, SystemUtils and UIHelper from that same util package. ImageLocalSelectActivity and VideoLocalSelectActivity are being moved to BaseActivity. A new com.github.telraren.yinian.utils package is taking shape alongside them, holding SnackBarUtils and TitleBuilder. So I switch the superclass to BaseActivity and point the StringUtils import at the utils package. I leave the other util imports alone because only StringUtils is being relocated here.

The risk is anything LoginMainActivity inherits from FrageActivity, probably fragment handling for LoginUserFragment and LoginWechatFragment. I still need to check that BaseActivity offers the same support and any helpers the class calls. I also need to confirm that the StringUtils in utils has the same methods as the old one. WelcomeActivityTest already expects the last guide page to start LoginMainActivity, so the test should check that the login screen still builds and switches between its tabs.